The World tab never shows the inspiration panel with real prompts. The share-status body is always built without any inspiration data. It calls the panel with the wrong kind of data and through the wrong entry point. Users who may post should see the server config's publish-inspiration prompts typed in the panel, or the built-in messages when the config can't be fetched.

Today ShareStatusContent holds a `video` field typed as VideoItem. In the branch that shows the panel, it calls InspirationScreens.showInspirationPanel with the AppRepository and that VideoItem, the world flag, the offset modifier and changed bits 8. The only caller in ComposeScreens passes null for it, so no inspiration prompts can reach the panel. I'll retype the field and constructor parameter as PublishInspirationConfig. The call then goes to InspirationPanels.showInspirationPanel, which takes a MainViewModel. I'll cast `repository` to MainViewModel there rather than retype the field. The only caller already passes its view model, and the other uses of `repository` in this class probably still want the AppRepository type. I'll keep the changed bits at 8 so the view model is compared by instance.

Outside this class, the World tab has to wrap the body in the inspiration card. The card loads the config, or the built-in messages when there is no client, the fetch fails or the JSON can't be read, and it hands the result in. A null inspiration still has to work when the feed isn't due for one. A test should check that the config's prompt is typed out, and that the built-in prompts appear when the config is missing.